The job repository, presenter, injection classes and their tests call RxJava, Dagger, Otto and logging through short names like `d`, `AY`, `b.a.a_2` and `e.a.a_2.f`, whose meaning is unclear. They should use the libraries' real public APIs, so the code can be read, maintained and tested, and the tests should keep passing.

The test helper `rows` calls `searchJobs(query).d(rows).AY()`, which is hard to follow. Once `searchJobs` returns an `Observable`, this becomes `subscribe(rows)` followed by `unsubscribe()` on the returned subscription. The helper adds no scheduler, so I expect the rows to be collected on the calling thread before it returns. That should be confirmed, because an asynchronous emission would leave `rows.items` empty. The same renaming affects `JobRepository`, `FeedFetchFunc`, `JobsPresenter`, the Dagger factory and members injector, and the Otto `register`/`unregister` and `@Subscribe` usage.

Logging moves to `Timber.d`. The fetch-log test polls `ShadowLog.getLogsForTag` for up to 10000 ms, looking for a message equal to `fetched`. With Timber, the tag is probably taken from the calling class, so the message from `FeedFetchFunc` would appear under "FeedFetchFunc" rather than "FreelanceJobs". I still need to check which tree the test application plants. The tests should confirm two things: the search still returns the expected rows, and the fetch message is logged under the new tag.